The memory-requirements check in VivoSupportChecker is hard to read because it is cluttered with redundant casts. The logging call wraps the logger builder in nested LogBuilder casts, and the camera configuration chain casts the host's context and executors to Context and Executor. The casts add noise without changing behaviour. The same cleanup is going on across the codebase's logging and future-chaining call sites, and this method should match that: same logging, same camera-support future, less clutter.

Right now satisfiesMemoryRequirements reads the total memory and memory class. It logs them through logger.newLogEntry() with two nested LogBuilder casts around withInjectedLogSite. If totalMem is at least minTotalMemoryMb times 1000000 and the memory class meets minMemoryClassMb, it chains CameraSession.configureCameraX into a CameraSupportFunction and then a ServiceFunction. Along the way activityHost.context is cast to Context, activityHost.executor to Executor and activityHost.callbackExecutor to Executor. None of these casts should be needed if newLogEntry and withInjectedLogSite already return a builder type that has log(). The same goes if CameraExecutorHost's fields are already declared as Context and Executor. I'm dropping the casts instead of adding local variables or helper methods, because the goal is only to reduce noise. Other call sites are being simplified in the same inline style. One of them still keeps its inner LogRecordBuilder cast on atInfo(), so I'll check the actual return types here rather than assume.

The risk is purely at compile time. If a declared type is broader than what the call needs, removing a cast breaks the build or picks a different overload of transform or configureCameraX. So I need to confirm the field types on CameraExecutorHost and the builder return types before relying on the change. Nothing about runtime behaviour should change. The log format string, its arguments, the threshold comparison and the fallback to immediateFuture(defaultConfig) all stay the same. Existing tests for the memory threshold and the returned future are enough, as long as they still compile and pass.